In the adapter that shows section headers for the car-friend list, the local variable holding the entry at position - 1 is called `Nextuser`. It is the previous entry, not the next one, and the name breaks Java casing rules. This misleads readers of the header logic. Rename it to describe what it holds, with no change in behaviour.

In getView, when the row is not the first, the code reads carFriendDtos.get(position - 1). It turns that entry's username into a first-letter catalog, or "#" when the name is empty. If this matches the current row's catalog, tvCatalog is hidden, so a header appears only where the letter changes. The logic is correct. The problem is the local name `Nextuser`: it says "next" for the preceding element and starts with a capital letter, which looks like a type name. Anyone checking the header logic could easily misread which neighbour is being compared.

I'm renaming it to `prevUser`, matching `lastCatalog`, which is already computed from it. This is a pure rename inside one branch. Indexing, the empty-name fallback and the substring(0, 1) call stay exactly as they are. The variable is local, so nothing else references it and no other file needs touching. Existing behaviour, headers shown only at letter boundaries, should stay unchanged.